Two call bugs need fixing. First, when a call is picked up on another device and then ends, this device never tells the peer its own outcome, because that report never fires. Second, a call started right after the previous one ended can find the old media session still up, so the new session never gets set up. Both ending and starting back-to-back calls should work reliably.

In the broadcast handler, when the received retryCount is at least the stored one, or is negative, the code overwrites CallManager.state.retryCount first. Later it checks whether CallManager.state.retryCount equals 200 to decide whether to send a 700 status. By then the field already holds the new value, so the check sees the wrong number. It should test the value the field held before the overwrite. I will capture that value in a local variable just before the assignment and compare against the local. The matching logic in CallToActivity has the same bug and gets the same fix.

The second bug is a race. CallManager.stop runs its teardown on a background thread and returns at once. Meanwhile, starting a call checks PeerSession.getInstance().initialized. If the last teardown hasn't finished, that check sees true and skips setup.

I will keep a reference to the stop thread and add CallManager.awaitStop, which joins it. I call awaitStop before the initialized check on both the outgoing and answering paths. I choose joining over polling or removing the threading, because it needs no other changes. It does block the caller briefly, possibly on the UI thread, which seems acceptable for a short teardown. If stop never ran, the reference is null and awaitStop returns at once.

Tests should pin down two things. A 700 status is sent when the previous value was 200. A second call started immediately after hangup initializes a fresh session.